When the live pusher screen is recreated while the goods list dialog is open, for example on a rotation or a process restore, the dialog comes back without the data its caller gave it. It should close cleanly on recreation. The same problem affects other caller-fed dialogs across the app.

Today LiveGoodListDialogFragment gets its list, callback and redirect flag from the caller through setters. It has no public no-argument constructor. When the activity is recreated, the FragmentManager tries to restore the fragment, and the restored instance has lost everything the caller set. The fix is to give it an empty public constructor so restoration works. It should then override the base class hook isMissingCallerData, returning true when mActivity is null, so the base dialog can dismiss itself instead of showing an empty, broken sheet. I could move all of this into arguments, but the list and callback cannot go through a Bundle, so closing is the honest result. The same pattern probably needs applying to GoodTypeDialogFragment, CommonDialogFragment and the share dialogs.

In CameraPusherActTest, after the goods are picked, I recreate the pusher with Host.recreate and settle. I then assert that no fragment with the tag "LiveGoodListDialogFragment" remains, which pins down that the dialog closes rather than crashing or lingering.